The tree hole detail bottom sheet no longer lines up with the view model and list adapter it uses. It still refers to chat-style names for the detail and praise results, and to old names for loading the detail, sending a comment and setting the image click handler. These no longer match the tree hole API, so the sheet cannot be built against it. Bring the sheet in line with the current API so it builds again. Loading, showing, commenting on and liking a tree hole, and opening its images, must behave exactly as they do now.

The dialog fragment takes a treeHoleId. It requests the detail in initData and watches three results on its view model. It reads them in several places: the detail result feeds listAdapter.bindContent, the praise result toggles local like state, and the click handlers on commentContainer, tvComment and tvLove all pull the current detail through getShowSuccessValue(). The trouble is that every one of these reads uses chatMsgStatusResult and chatSwitchResult. Those names come from a chat screen, not from a tree hole view model. The calls requestDetail and sendComment, and the setter-style setImageClickListener on the adapter, probably no longer match what the tree hole view model and adapter expose either.

Part of the rest of this sweep follows one pattern. Some other screens are moving from getter and setter calls to Kotlin property access, for example deleteMode, imageClickListener and dataSource, and they pick up whatever names their view models now use. So the fix is to repoint this fragment at treeHoleDetailResult and treeHolePraiseResult, call requestTreeHoleItem and sendTopicComment, and assign listAdapter.imageClickListener as a lambda. I could add compatibility aliases on the view model that keep the chat names. That would keep misleading names in a tree hole screen and leave two names for one LiveData, so I will rename at the call sites instead. The lambda for imageClickListener keeps the same four parameters, position, an unused one, images and another unused one, so the preview call through showMediaPreviewOnUiThread stays as it is.

The behaviour has to stay the same, and there are a few edge cases. Before the detail loads, getShowSuccessValue() returns null, so the comment, reply and like clicks must still do nothing. Every one of those reads therefore has to move to the detail result, not to the praise one. addComment inserts at index 0 of the comment list and bumps comment_num. togglePraise flips is_praise and moves the count with it. Both change the object held in the detail result, so they must read the same LiveData that the observer binds from. If they read a different one, the UI and the data would drift apart. The praise observer still flips state only when isSuccess is true, so a failed request leaves the icon and count alone.

Beyond this file, I still need to check that the tree hole view model really declares these four members with these signatures. sendTopicComment must still take the id and a named content argument, and requestTreeHoleItem must take the id. The adapter must expose imageClickListener as a settable property. The comment observer between the two renamed ones keeps calling addComment. I need to confirm that the result it observes also exists under its current name.

To test this, open the sheet for a given id and check that it asks for that item and binds it. Tapping like before the load should do nothing. A successful praise should flip is_praise and change the count by one, and a failed praise should change neither. A posted comment should appear first, with the count raised by one. Tapping an image should open the preview at the tapped position.